Screens create remembered observable state in several inconsistent ways. Some wrap `StateUtils.mutableStateOf` in `remember(composer)`, some use hand-written `rememberedValue`/`updateRememberedValue` checks, and one has a private helper. Every screen, including PassRateScreen, should create remembered state the same way through the shared settings UI kit.

PassRateScreen keeps six flags in state: rulesOpen, strategyOpen, simulated, locked, loaded and sortOrder. Each one is built as `remember(composer) { StateUtils.mutableStateOf(...) }`. RiskOfRuinScreen does the same job with an inline sentinel check, and RebateScreen has its own `remembered` helper followed by an `ObservableState` cast. The three copies do one thing but differ in small ways, and the casts make it hard to read what type comes back. I am moving all of them to `SettingsUiKit.rememberState(composer, initial)`, so each call site becomes one line with a typed result. That lets RebateScreen delete its private helper and RiskOfRuinScreen drop its casts.

For PassRateScreen, the initial values must stay exactly as they are: rulesOpen and strategyOpen start true, simulated, locked and loaded start false, and sortOrder starts null. The null case needs a check, because the helper has to accept a nullable initial value. The scroll holder and texts are not observable state, so they stay on plain `remember`. Each remember slot must still be created once per composition and keep its value across recompositions. A test should pin down the initial values and show that the state survives recomposition.